LazyProvider and the other zero-argument suppliers in the app are built on a project-local base class and function interface instead of the standard Kotlin lambda and function types. We want them all on the standard Kotlin types, so they fit with code that expects Kotlin functions and with each other.

LazyProvider extends lambdas.LambdaBase and implements functions.NoArgFunction. It has a kind field and two shared instances: FILTER_ITEMS_FACTORY with kind 0, which yields a new FilterFactory, and MAIN_HANDLER_FACTORY with kind 1. Neighbouring suppliers use other local wrappers for the same role, such as runtime.LambdaBase, be.k_2 and ae.a_2. These local types seem to duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I could keep the local interfaces and add adapters where Kotlin functions are expected, but that keeps two parallel hierarchies. Switching the base class and the interface directly is smaller and matches the rest of the migration.

Only the imports and the class declaration change here. The kind switch, the invoke body and the constructor stay as they are. I still need to check that the constructor's super call gets the arity that Lambda expects, and that every caller typed against NoArgFunction now uses Function0. A test should show that FILTER_ITEMS_FACTORY.invoke() returns a new FilterFactory on each call, and that MAIN_HANDLER_FACTORY.invoke() returns a Handler bound to the main looper.